Database backup and restore look for the app's database at a hard-coded path under the device's data directory, built from the package name. On devices with several users, or anywhere the app's data is not stored there, backup silently finds no file and restore deletes or replaces the wrong file. Both should act on the database file SQLiteOpenHelper actually opens, wherever that is.

In DbHelper, both the backup thread and the restore path build the current database location by hand. They take Environment.getDataDirectory() and append "/data/<package>/databases/" plus DATABASE_NAME. That assumes the app's data always sits under /data/data/<package>. It does not for secondary users, and probably not on some vendor or newer layouts either. There the backup sees no file, so nothing is posted and the listener gets no result. The restore checks existence and deletion against a path that isn't the live database. The fix is to ask the context with context.getDatabasePath(DATABASE_NAME). That returns exactly the file SQLiteOpenHelper opens. Both sites then agree with the helper and with each other, and the Environment import is no longer needed. Rebuilding the path from getFilesDir or getDataDir would only reproduce the same guess in another form.

The backup copy in getCacheDir() and BACKUP_PATH stay as they are. On the restore side the existing close-then-delete flow is unchanged; it just targets the right file. A test, probably under Robolectric, should create the database through the helper, back it up, and check that the backup file exists and matches. It should then restore and confirm that the data the helper reads comes back.